Several core classes have names that no longer describe what they do. This makes the options dialog and the other view classes hard to read. The class used as the loaded project document is called "AppSettings". The localized-string lookup is called "Messages". The grab-bag of UI helpers for scaling, spacing, platform checks, fonts, icons and the app directory is called "SettingsFilter". I want these, and a few related helpers, renamed across the codebase so each name matches its role. Behaviour, the text users see and the layout must not change at all.

Right now OptionsDialog reaches three classes whose names mislead. It imports com.brabeza.AppSettings, but it only uses it as the document returned by SPVFrame.getDocument(), asking it for getDateFormat() when the preview setting is on. Every command string and list entry and all but one label go through Messages.getString(...), and the date separator choices come from Messages.choices. Sizing and spacing come from SettingsFilter: applyScale, verticalSpacer, verticalGap, isLocaleSupported and getAppDir. None of these is a settings store or a filter, so a reader following the code keeps guessing wrong.

The cause is naming alone, so the fix is a coordinated rename. AppSettings becomes ProjectImporter, which fits how SPVFrame holds it as the static document and how EntryTablePanel.loadData takes it and reads getStartDate() from it. Messages becomes Text, since all it offers here is getString, a choices list and a flag. SettingsFilter becomes AppResources, because it hands out scaled sizes, spacers, fonts, the icon image and platform checks. In the same pass I rename the helpers that sit next to them: AppDirectory becomes AppDataDirectory, FieldCatalog becomes FieldIdMap, and Logger2.write becomes Logger2.log.

I could keep the old classes as thin shims that delegate to the new names and migrate callers over time. But almost every member used here is static, and leaving two names for one thing is exactly the confusion I want to remove. SettingsFilter is also instantiated as a listener in SPVFrame, so a shim would need its own instance behaviour. A single atomic rename across all callers is cleaner and leaves nothing stale behind.

Semantics deserve some care even though this is a rename. The dialog compares action commands and combo selections against looked-up strings, for example modeValue against the entry for strings[7] and the unit against strings[8]. The string keys passed in stay untouched, so those lookups must resolve to identical text or the count/range and option radio logic will break quietly. InputDialog builds its command constants in static initializers through the lookup class, so the renamed class has to load the same way at class-init time. Messages and SettingsFilter are referenced without an import, so they probably live in the view package, and the renamed classes have to stay there. I also need to check whether the string class loads a resource bundle by a name tied to its own class name. If it does, the bundle lookup has to keep pointing at the existing resource.

Besides OptionsDialog, the rename touches InputDialog, SPVFrame (the document field type, the isWindows checks, applyFonts, getIconImage, the Text.flag checks) and EntryTablePanel (the import, loadData's parameter, isIdAllowed). Other view classes very likely reference these names too. A full project build will catch any I miss, but anything that names these classes reflectively or as strings still needs a look.

For verification, the project has to compile with no remaining references to the old names. The options dialog should open with the same title, section list, labels and scaled size. Choosing the count or range mode and saving should store the same modeValue as before. With preview on and a document loaded, the date-format radios should still reflect the document's format. The reset confirmation should still show the same combined message and title.